The splash screen marks the privacy policy as accepted as soon as the consent overlay appears. A user who closes the app without tapping agree is treated as having consented and never sees the prompt again. Consent should be recorded only when the user actually agrees.

Right now, in the branch that shows the yinsizhengce overlay, the code wires up the buttons and then, unconditionally, sets appData.privacyPolicy to "yes" and calls savePrivacyState("yes"). That runs while the overlay is being shown, before any choice is made. The tongyi handler only hides the overlay, and its comment says the saved state is written at show time. So the stored value is "yes" even if the user leaves through the other button, which only calls finish(). On the next launch the check probably skips the overlay.

I will move the two state writes into the tongyi click handler, right after hiding the FrameLayout, and update the comment to match. Leaving without agreeing then keeps the earlier "no" value. The else branch, which handles consent that is already stored, stays as it is. A test should check that showing the overlay does not save "yes", that tapping tongyi does, and that finishing without an answer leaves the overlay to appear again on the next launch.